The daldatix product detail dialog's dismiss listeners still use the old view model form: the `DaldatixProductDetailPage$ViewModel` import and a `dismissAlert()` call. The view model is now reached as the nested `DaldatixProductDetailPage.ViewModel` and exposes `alertDismiss()`. Both listeners need updating so they compile and still clear the alert on close.

Today `DaldatixProductDetailDismissListener.onDismiss` checks that the activity is non-null. It then casts `activity.getViewModel()` to `DaldatixProductDetailPage$ViewModel` and calls `dismissAlert()`. `DaldatixProductDetailDialogListener.onDismiss` makes the same call through the `DialogCallback` path. The view model is now referenced as the nested `DaldatixProductDetailPage.ViewModel` and its method is `alertDismiss`. Both listeners need to import the outer `DaldatixProductDetailPage` and use the nested name in the cast.

I'm keeping the two listeners calling the same method. The comment says every way the dialog closes ends in the same call the callback makes, and that invariant matters more than the exact name. I'll reword the comment to say `alertDismiss`. No behaviour should change. Other call sites of `dismissAlert` probably exist and still need a look. A test should check that dismissing the dialog either way invokes `alertDismiss` exactly once on the view model.